In TemplatePanelMenu, selectBackground takes a MyJButtonImage but names the parameter "panel". That misleads anyone reading or changing the method. It is part of a wider cleanup of misleading names across the template editor. The parameter should carry a name that matches what it is, and behaviour should not change.

Today selectBackground receives a MyJButtonImage called "panel". It loads the stored properties, opens a JFileChooser in the remembered folder, and on APPROVE_OPTION sets the busy cursor on the parameter's root pane. It then copies the chosen image on a separate thread and restores the default cursor through SwingUtilities.invokeLater. The only uses of the parameter are those two getRootPane() calls, one inside the anonymous Runnable, which is why it is declared final. The name "panel" suggests a container, not a button, which is confusing next to the real panels in this editor.

I am renaming it to "button" and keeping it final, because the inner Runnable still captures it. Callers pass the argument by position, so no call site needs to change, and the behaviour stays the same. Nothing new needs testing. A quick manual check that the busy cursor still appears and clears after a background pick is enough. Other renames in the same cleanup, such as getJTableMainModel, happen in their own files.